The programs test covers marking a program as a favourite and checks that it shows under the "Favourites" heading. It never checks the Settings option "Show only favourites." A regression there, such as the preference key drifting or the Programs list ignoring the setting, would go unnoticed. The test should turn that option on through the Settings screen, then go back to the Programs tab. It should confirm that the favourite program P2 is listed and the non-favourite P1 is not.

The existing test ends once P2 appears after "Favourites" followed by "Acupuncture-like TENS" in the text of the main window's decor view. At that point P2 is the favourite and P1 is not, which is the state I need for the filter check. So I extend this test rather than write a new one that would have to repeat the favouriting steps. I go through the UI the way a user would. I click nav_settings, let AppHost.idle() settle, and take the fragment in fragment_container as a PreferenceFragment. Then I find the "show only favourites" entry in its android.R.id.list ListView and click it.

I could write the shared preference directly through PreferenceManager, but that would skip the wiring between the Settings screen and the list. I look up the preference by ProgramListViewFragment's canonical name plus ".SHOW_ONLY_FAVOURITE". That ties the test to the key the list probably reads, so a renamed key breaks the test. I find the row by matching the item's identity against findPreference, not a hard-coded position, so reordering the settings does not break it. performItemClick with a null view toggles a CheckBoxPreference through the list's click handling. This assumes the option starts unticked, which still needs a look at its default. After clicking nav_programs and idling, I assert that P2 is present and P1 is absent. The test needs imports for PreferenceFragment, ListView and ProgramListViewFragment.